The opponent fields in Sprite have names that say the wrong thing. startX and startY hold each opponent's live position, not where it started. initialLimit is its current health and limit is its full health. state counts laps. mode picks the vehicle type. The constructor parameters and canShoot's argument are just as unclear, and a comment in canShoot wrongly says it probes from the start point. I want names that match what each value is, so the race code and tests read correctly. Behaviour must stay exactly the same.

GameCanvas moves every opponent each frame by adding to enemies[e].startX and startY. Those same fields drive rendering, the minimap, bullet hit boxes, overlap checks, missile spawn points, and the floorTiles and regionMap lookups. So they are the opponent's current position; nothing about them is a start point. initialLimit is fed to applyDamage and written back. A value of 0 or below means the vehicle is wrecked: the wreck frame is drawn, the health bar and minimap dot are hidden, it stops shooting, and allOpponentsOut treats it as out. limit only ever appears as the full-scale value in drawBar and scaleStats. state starts at -1, is rewritten from updateFacing's second byte, and is compared with rank, so it is a lap count. mode multiplies 17 to pick the vehicle's sprite row.

The trouble is that these names actively mislead. The canShoot comment shows it clearly: it says probing starts "from the start point, not the current position", which is wrong, because startX already is the current position. The constructor makes it worse by naming its parameters target and turn for what are really max speed and health. Anyone working on damage, laps or positioning has to re-derive each of these meanings first.

I'll do a straight rename of the public fields: x, y, health, fullHealth, laps and vehicle. I'll rename the constructor parameters to match (maxSpeed, health, vehicle) and canShoot's parameter to shotSpeed. I considered two other routes. Adding clarifying comments would leave every call site still reading startX. Wrapping the fields in accessors would change how the tests reach them, and the whole codebase uses direct public field access. A rename keeps the shape of every expression and only fixes the words.

There are a few spots to watch. Inside canShoot the current code copies startX and startY into locals named x and y. Once the fields are themselves called x and y, those locals are redundant, so I'll drop them and read the fields directly. Nothing in the loop changes the position, so the values are identical. I'll also rename the local planetIdx to frame and fix the comment to say it probes from the current position. In the constructor, the parameters x and y shadow the fields, but this.x = x handles that. In the GameCanvas draw code, locals named x and y already exist, but every use of the fields is qualified through this.enemies[e], so nothing collides. laps stays a byte, so the assignment from enemyLap[1] is unchanged. The constructor's doc comment that mentions limit needs updating too.

Beyond Sprite and GameCanvas, the test helpers reach these fields by string through Emulator.set and Emulator.get. Race parks opponents by setting startX and startY, and sets state to the lap count. RaceTest places, damages and checks initialLimit. SeriesTest compares playerY against startY. These won't fail at compile time; they would fail at runtime on a missing field. So each string has to move to the new name in the same change. I should also search for any other reflective or serialized access to these names.

What the tests should pin down is that behaviour is unchanged under the new names. A single shot at a parked opponent with health 150 should bring health to 0 or below. Setting every opponent's health to 0 should still reach the race-over prompt with the level cleared. The player should still start behind every opponent by y. Setting laps and serial should still feed the rank calculation at the race end. If all of these resolve their field names and assert as before, the rename is complete.